The edit-name dialog's nickname box behaves badly. It opens empty instead of showing the current name. Once it holds 8 characters, nothing more can be typed, even over a selection. A paste can push it past 8. The box should show the existing name and reliably keep nicknames to at most 8 characters.

The InputFilter on etName decides based on dest.length() > 7, which is the text already in the field, not the text the field would hold after the edit. That is why a field of 8 characters rejects every insertion, including typing over a selected range that would shrink it. It is also why pasting 3 characters into 7 passes and leaves 10. I'll compute the resulting length instead: dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start), and reject when that exceeds 8. Deletions keep working, since their source is empty and the result only shrinks.

The toast and the cleared source stay as they are. A rejected paste is dropped whole, not truncated, which matches the current behaviour. Separately, the dialog never fills in the name it receives, so I'll set etName's text to name right after finding the view. Tests should check typing into 7 and into 8 characters, replacing a selection at length 8, pasting past the limit, and deleting.